The settings screen's injection helper doesn't compile against the activity. It types the Realm parameter with an unclear `io.realm.v` instead of the Realm class. It also writes to `diaryStore`, `alarmScheduler` and `workScheduler`, but SettingsActivity uses `diaryDao`, `alarmRepository` and `workRepository`. Settings must receive its dependencies so that daily reminders and manual backups work.

Right now `SettingsActivityInjector` imports `io.realm.v` and takes `v realm` in `injectRealm`. It is unclear what `v` is meant to be, but it isn't the Realm type the activity's `realm` field holds. The diary store, alarm scheduler and work scheduler setters assign to fields named after the injected types. The activity, though, calls `alarmRepository.scheduleDailyReminder(...)`, `workRepository.scheduleDataSync()` and `workRepository.scheduleMediaSync()`, so the fields it reads are `alarmRepository`, `workRepository` and probably `diaryDao`. I could rename the fields in SettingsActivity to match the injector instead. But the Kotlin code already uses these names throughout, and the same naming shows up in AllReminders and MainActivity, so I'll point the injector at the activity's fields. I'll keep the method and parameter names, so callers in the component don't change. The doc contract stays: each setter stores its argument as given, with no null check, before the activity reads the fields.

The same Realm type fix is needed in the MainActivity, HomeFragment and gallery injectors. AllReminders and MainActivity need the same field-name alignment. I'll also check that the generated component references `SettingsActivityInjector` and the other plain `...Injector` classes. A test should check that the project compiles and that calling each setter on a SettingsActivity fills exactly the field the activity later reads.